When a row in the audio list is rebound while its track is playing, the progress row shows the wrong values. The seek bar jumps to the end. The "current" label shows the total length and the "max" label shows the elapsed time. It corrects itself only after the next progress tick. The list rows also call time formatting, click throttling, background execution and play-state animation helpers under names that no longer match across the app. Rebound rows should show the true playback position against the total length. All list rows should use one consistent set of helpers.

In the branch of the play-state refresh where the row is the current item and the player is playing, the holder reads `RingtonePlayer.getInstance()`. It sets the seek bar progress to `instance.getDuration()`, writes the formatted duration into `currentTimeView` and writes the formatted position into `maxTimeView`. `updateProgress(int i, int i2)` does the opposite: `i2` is the progress and goes to both the seek bar and `currentTimeView`, and `i` is the maximum and goes to `maxTimeView`. So ticks are right, but any rebind while playing (scrolling back, a notify on the adapter) sets the bar to full and swaps the two labels until the next tick arrives.

The cause is simply that the wrong getters go to the wrong views. The fix is to use `getPosition()` for the seek bar and the current label and `getDuration()` for the max label, matching `updateProgress`. I'm not adding a separate code path or calling `updateProgress` from here. The inline form already sits next to the icon and visibility changes for this state, and keeping it inline makes it easy to check against `updateProgress`. The same mix-up exists in the online list's item holder, where the local-song progress is taken from `getDuration()`. It and the output item view need the same `getPosition()` reading, so all three rows agree.

The rest of this file's work is renaming helpers. Duration formatting moves from `TimeUtil.formatDuration` to `TimeFormatter.formatDuration` in `app.ringtone.action`. Other rows were using `TimeUtil.formatTime` or `TimeUtils.formatDuration`, so one formatter everywhere means every list shows durations in the same style. The click guard becomes `ViewUtil.isClickAllowed()`, replacing `isFastClick`, `canClick` and `isClickEnabled`. Background work goes through `ThreadUtil.getExecutor()` instead of `ThreadPools.getExecutor()`. The play-state view's animation calls become `startPlayAnimation`/`stopPlayAnimation`, because the view only animates and does not control playback. All of these are name changes. The guard keeps its sense: trimming still starts only when the guard returns true, and playback is still paused first.

The other branches need to stay as they are. When the row is not current, or is current but in the other state covered by that first check, it restores the audio icon, shows the duration label, stops the animation and hides both the play-state view and the progress row. When the row is current but paused, it restores the icon, stops the animation and hides the progress row. Checkbox handling for modes 1 and 4 and the off-thread support check before the checkbox is set also stay as they are.

Beyond this file, every caller of the old names has to move together or the build breaks. That includes the other audio view holders, the output item view with its `onSelectionChanged` listener rename, and the online item holder with its `PreferenceHolder` package and toast helper rename. `TimeFormatter` has to exist with a `formatDuration(int)` whose output the rows accept. I still need to check whether it formats the same way as the old `formatTime` did for the output rows.

A test should start playback, seek partway, then rebind the holder. It should assert that the seek bar progress equals the player position, that the current label is the formatted position and the max label is the formatted duration, and that these match what `updateProgress(duration, position)` produces for the same values. A second check should cover the paused state, with the progress row gone and the animation stopped.